The Account model has several redundant aliases for the same fact. isPremium, premium, hasProSubscription and isSubscribed all mean one thing, and hasAccount() duplicates loggedIn(). Account should expose one name per fact, and every caller, tests included, should use that single name, so readers stop wondering whether the aliases differ.

Today Account stores id, isSubscribed, justCreated and initialEmail. On top of those it layers JVM fields and getters that simply forward to them: deviceId, premium, plan, isPremium, hasProSubscription, newAccount, isNewAccount and email. hasAccount() just returns loggedIn(). I am collapsing these so that deviceId and email become the constructor properties themselves and isSubscribed is the one premium flag. Keeping the fields as aliases would not work well: they are computed once from constructor values, and copy() only works on primary properties. Renaming the stored properties is the cleaner route. name and accountId then read email and deviceId.

Every caller has to move over. The home prompt limit, the generation screen, the watermark and action-sheet checks, and the sub-offer view model switch to isSubscribed and loggedIn(). The instrumented tests, including this store test's premium() and signUp() helpers, switch the same way. Any copy(id = …) or initialEmail call sites elsewhere still need a look. Behaviour should not change, so the existing tests passing unchanged in meaning is the check.